When I open the screen to write a new progress report, it already shows the pictures I picked for an earlier report. This is because the selection is kept across visits. Each new report should start with no pictures, so earlier photos do not get attached to it by mistake.

`caiLiaoPicList` in `WriteProgressActivity` is a static list, and the comment on the field says this is on purpose: the selection outlives the activity so it shows up again next time. The same list is also handed to the photo picker as its current selection. Nothing empties it when the screen opens. So after one report is written, the next visit starts with the old pictures both in the view and in the picker.

I will keep the list static, because the picker still gets this list as its selection. I will clear it in `onCreate`, after `registPicCallBack()` and before `initView()`, so the view is built from an empty list. Making the list an instance field would mean reworking how the picker shares the selection, which is more than this fix needs. The comment on the field must change to say the list is emptied on start. A test should write one report, open `WriteProgressActivity` again, and check that `caiLiaoPicList` is empty. The same stale-static pattern probably shows up in other picture lists, such as those on the project details screen, and those need a look too.